The SFTP client helper misbehaves in three situations. A batch download that meets a subfolder before the files next to it can miss those files. An upload whose target folder cannot be created, for example because a plain file has that name, can still report a result or write the file somewhere else. A backup move whose target is two levels deep and missing can leave the source in a bad state. All three should fail cleanly: every matching file is downloaded, a failed upload writes nothing, and a failed backup leaves the file in place and returns false.

The tests run against an embedded Apache SSHD server rooted in a temp folder through a VirtualFileSystemFactory, with a custom SftpFileSystemAccessor. That accessor already overrides createDirectory to call Files.createDirectory on the normalized path. This creates one level only, so the server refuses a path whose parent is missing. The current tests cover login, upload, download, delete, a recursive batch download that takes matching files and removes them on the server, and a backFile move into an existing folder.

None of these tests control the order of entries in a directory listing. The default stream gives whatever order the local filesystem returns. If the batch walker probably changes the remote working directory when it recurses into a subfolder and does not restore it, or builds the paths of later entries from the wrong base, the bug only appears when a folder comes before its sibling files. Some real servers list folders first, so that order is exactly the one that breaks. I want the test server to list folders first, then by name, every time. I will override openDirectory in the same accessor: read the real stream into a list, sort it with a comparator on !Files.isDirectory (false sorts first, so directories lead) and then by path string, and return a DirectoryStream over that list. The batch folder then needs a second matching file that sorts after the sub folder, so I add three.csv beside one.csv. It must arrive locally with its content.

Upload needs a failure case. I write an empty file named blocker at the root and upload to /blocker/in. The folder cannot be made, so upload must return false. It also must not leave c.txt at the root. A helper that ignores a failed mkdir or cd would probably write into whatever directory the channel is in, which is the root. The fix in SftpClientUtil still needs a look, but this test pins the outcome either way.

For backFile, I put c.txt in /src and back it up to /none/deeper. Our createDirectory makes one level per call, so if the helper creates the target in a single step it fails. The call should return false and src/c.txt should still hold "keep". This catches a rename into a folder that does not exist, and a true result reported after the move never happened. Whether the helper should create the folder level by level is a separate choice. This test is about the failure path when it does not.

I keep the ordering trick inside the test server and not in the client. The client must cope with any order, and a fixed order in the fixture makes the bad case repeatable instead of dependent on the filesystem. Sorting by toString after the directory flag also makes file order stable, so the test does not flap between machines. The returned stream's close does nothing, because the real stream is already closed inside the try block.

Alongside this, other test suites in the project get stricter checks: the CEB MAC check must not print the expected digest on a mismatch, and JWT tokens must expire within about a year. Those belong to the same hardening pass but do not affect this file.